After signing in with a phone number and password, opening a category from the home screen (for example "Chains") and tapping Sort on the product grid shows an empty sort dialog. The sort choices are never fetched by the grid in that path. They are already fetched by the home screen. The Sort dialog should list those choices so the customer can reorder products as usual. The home-screen tests also have several cases that repeat what other tests already check, and these should be folded together so the suite stays lean.

The route to the bug goes through the login screen. As I understand it, a password login sets a filterKey, and with that key present the matrix grid does not make its own SortParams request. It expects the sort choices that home already fetched. In this path the Sort dialog comes up with nothing in its list. The existing home-body tests never catch this. They start from the `home()` helper, which skips the login screen, so a filterKey set at login is never in play.

I want a test that walks the real route. It marks the company paid and the user active in the fake backend, builds the SplashActivity, and waits for the LoginActivity. It fills in the identifier and password and taps login. The first intent after login can be the notification permission request, which has no component, so the test loops on `nextStarted()` until an intent with a component appears and opens MainActivity from that.

Timing needs care. Home's sort choices have to be in hand before the grid opens, otherwise an empty dialog could come from a race and not from the bug. So the test waits for the product sections and the "Chains" tile, then settles on `repliesHandled` before clicking the tile. In the grid it waits for matrix rows, settles the grid's replies, and only then clicks `llSort`. The check reads the latest dialog's `sortListRV` and asserts the adapter has more than zero items. I keep the bar at "more than zero" and do not check exact labels, because what matters is that the choices reach the grid, not their order or wording.

The fix itself is outside this test. Probably it means the grid takes home's choices through the same shared holder home fills, or it stops skipping its own fetch when filterKey is set. I still need to check which of these the grid code actually relies on. The test is written against what the user sees, so it holds whichever way the fix goes. If it instead made the grid always fetch, this test would still pass, since it only asks that choices are shown.

Separately, some home-body tests overlap. `categoryTileOpensItsProductsOrSubcategories` only checked that a tile starts MatrixActivity with the tile's `categoryId=4` extra. The new test opens the grid from a tile, so I can drop the old one. `featuredViewAllOpensTheFeaturedProducts` duplicates MatrixTest's view-all case. I move its component-name assertion there, where `featured_id=f1` is already checked on the request. `liveRateBarShowsTheDefaultRate` and `rateBarShowsItsTimeDayFirst` repeat the setup of `rateBarOpensTheRateScreenWithItsRates`. I fold the `Live_rates` call check and the day-first "15/12/2026 10:00:00 AM" check into that one test, placed before the bar click.

In MatrixTest, `stepperQuantityGoesIntoTheCart` will be covered by asserting `quantity=3` in `stepperAddLeavesTheAddedQuantityInItsCell`, so the standalone case goes. None of this folding should lose an assertion. Each check removed from one test is either asserted in another or already exercised by the new login-route test.